Where the route manager announces a drawn route, it copies activeRoute into a temporary local just before posting RouteUpdatedEvent. A comment defends this as protection against later reassignment. The copy adds nothing and the comment misleads readers. It should read plainly with the same behaviour.

After activeRoute.setRoute(currentRoute), the code assigns activeRoute to tempRouteObject. It then posts RouteUpdatedEvent with that local in both branches: the newOrigin one that passes true, and the other. The comment says this keeps the event tied to the just-updated instance even if the field is reassigned afterwards. But Java evaluates the constructor argument when the event is built, so passing activeRoute directly hands over the same reference. A later reassignment cannot reach an event that is already built. The only code between the copy and the post is the newOrigin check, so the local and the field cannot differ on this thread. If activeRoute is probably also written from another thread, that still needs a look, but the local would not fix that either.

I'll drop the local and its comment and pass activeRoute in both posts. I'm keeping the two-branch structure, the timing log and the TimeErrorState path as they are. A test should post through both branches and check that the event's route object is the same instance that had setRoute called on it, and that the newOrigin flag matches.